Data generation for the mod's tags and advancements is only checked by matching log-style strings in a `started` collection, not by looking at the files it writes. The generator should emit the enderite repairable item tag and advancement JSON, e.g. for full enderite armor, as real files, so their contents can be verified.

Right now the data-generation test checks two things by matching strings in `started`: a `TagKey[location=crownofthevoid:enderite_repairable]=[crownofthevoid:enderite]` entry and a flat advancement list naming brave_enderman, full_enderite_armor, get_modern_debris and gluttony. That proves the generator reported the entries, not that it wrote them. The loot modifier and block model checks already go through `read(...)` on generated paths, so tags and advancements are the odd ones out. The fix is probably in the datagen code, which needs to serialize these as actual JSON under data/crownofthevoid/tags/item/ and data/crownofthevoid/advancement/.

I'll check the generated output instead of keeping the string matches, because they are tied to formatting and list order. The test should pin that enderite_repairable contains "crownofthevoid:enderite" and that full_enderite_armor has a "has_enderite_boots" criterion. The directory names, singular item and advancement, need to match what `read` resolves, so I still need to check the output paths.